The view binding classes for profile cards (and their sibling binding classes for the home fragment, dealer card and flag filter option) implement an interface with an unclear name, f2.a_2. They expose their root through an unclear method b(), and they look up child views with g.c_2.k. Code that expects the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, can't use these bindings. The bindings should conform to the standard AndroidX view binding API so they work with the rest of the app and its libraries. Their lookup, type checks and missing-view behavior should stay as they are.

ProfileCardBinding serves four layouts and uses a type field to tell them apart. It implements f2.a_2 and overrides b() to return a root, casting it for types 0 and 1 and going through getCardRoot for types 2 and 3. In its bind path it finds the profile image, name, place count, score and badge with g.c_2.k(rootView, id), and it breaks out of the missingId block when a lookup returns null. The names f2.a_2, b() and g.c_2.k are unclear, and they keep the class off the androidx.viewbinding contract that callers probably expect. I'll check the callers to see whether they still invoke b() anywhere.

I'll make ProfileCardBinding implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. The per-type switch inside getRoot stays as it is. The control flow stays as it is too: the same ids, the same null checks, the same break to missingId. The badge is still cast to TextView, so a view of any other class with that id still throws ClassCastException rather than reaching the missing-view path. I'm not going to fix that here.

I'm swapping the calls rather than keeping a thin adapter around c_2.k, because every sibling binding has to move the same way. HomeFragmentBinding, DealerCardBinding and FlagFilterOptionBinding all get the same treatment, including the nested lookups inside DealerCardBinding's include. A mix of conventions would leave some bindings unusable through ViewBinding. Anything that calls b() on these bindings has to switch to getRoot(), and I'll search the project for those calls.

Tests should check four things:
- getRoot() returns the expected root for each of the four types.
- Inflating a complete layout fills every field.
- Removing any one of the looked-up ids makes bind fail and name that id.
- A wrongly typed badge view still fails with ClassCastException.